Product images, banners, thumbnails and payment logos across the app are fetched with an image loader that does not follow the device's own certificate trust settings. They should load using the platform's standard trust, so image traffic is handled like the rest of the app's networking.

Every `AsyncImage` here, such as the pager in `ProductCardImageSection` and the cards in checkout, cart and banners, passes `imageLoader = initUntrustImageLoader(context)`. By its name, that loader is probably built with its own trust handling instead of the platform defaults. I want one loader factory backed by the system's trust configuration: `initPlatformTrustImageLoader` in the same utils package. Then I switch every caller to it. I am not adding per-call options, and I am not leaving both loaders in use. A mix would make image loading behave differently from screen to screen.

The swap is purely mechanical. Each call site keeps its model, placeholder, error painter, content scale and modifiers. In `ShoppingCreditItemComponent`, the SVG decoder is set on the request, so it does not depend on the loader. If an image host's certificate is not trusted by the platform, the load now fails. That failure falls back to the error placeholders where a call site sets one. Other call sites still need a look. Whether the old factory can then be deleted also needs checking. A test should confirm that the factory's client uses the default trust, and that images from the CDN still load.